The top-selling product list in the report screen does not reliably pick the right price format when the app language is Arabic. In Arabic, prices should show in IQD. Otherwise the other format applies. The choice must follow the language the user currently has, not a stale value.

Right now TopSellingAdapter picks the price format by checking the `applang` value from the util package against "ar". If it matches, it formats `currencyvalue` through `AppManager.changeCurrencytoIQD`. That is a single shared value, and I can't count on it being set or current when the adapter binds, for example after the user switches language from the drawer or when the app restarts into Arabic. If it holds an old value, the price format won't match the language the user actually has.

The adapter already holds `mContext` and uses AppManager. I'll ask `AppManager.getAppLang(mContext)` at bind time so the check reads the current language setting. Then I can drop the `applang` import. The other adapters that still read `applang` probably need the same fix, which I still need to check. A test should set Arabic, open the product report, and assert that the top-selling price is formatted as IQD.